The advanced and void arcane workbenches open the same grid-and-result interface as the basic bench. They have no place of their own to keep items, so a player working through many recipes has to keep everything in their own inventory. These higher-tier benches should hold 18 stacks of storage, shown in two rows of nine between the grid and the player's inventory. The storage should be saved with the world and dropped when the block breaks. The basic bench stays as it is. Server and client must agree on what is in the storage.

Right now the main mod class registers the big workbench container with a client factory that builds ArcaneWorkbenchContBig from only the sync id and the player inventory. It ignores the packet buffer. No tile entity is registered for any workbench tier. The block's container provider builds the big container from a world-position callable and the tier. Nothing in the container points to storage, and the block has nowhere to keep any.

The storage needs a home that persists and travels with the block. That means a tile entity on tiers 1 and 2. I'll follow the pattern the other machines already use: a ModTileEntity with an ItemHandlerModule of 18 slots, and the block switched to TEBlock so drops happen there. So in this registration method I add a tile entity type under TileEntities.ARCANE_WORKBENCH, valid for WORKBENCH_ADV and WORKBENCH_VOID only. The basic bench gets no tile entity, and hasTileEntity returns false for tier 0.

For the client, I want the same pattern as the spell crafter, transmuter and furnace. Those factories call tileEntityAt(inv, buf) and hand the tile entity to the container. The big container's client constructor will take the ArcaneWorkbenchTE and pull its ItemHandlerModule. The server side passes the module from the world's tile entity directly. This only works if the buffer carries the block position, so I need to check that the block opens the screen through NetworkHooks with the position written. The other machines probably do it the same way. I could give the client a blank 18-slot handler and rely on slot sync instead. But going through the client's copy of the tile entity matches the rest of the mod and keeps the two sides' layouts built from the same source.

Elsewhere, ArcaneWorkbenchContSmall needs a constructor that accepts a storage handler and lays out slots 10–27 before the player inventory. The registration needs a TileEntities entry, and the screen needs to be taller for the big variant. A test should pin down three things. Items placed in an advanced bench survive a reload and drop on break. The client container opens with 18 storage slots in the right indices. Opening a basic bench does not touch any tile entity.